In the classic Bluetooth (SPP) scale manager, starting a new scan shortly after an earlier one can leave things broken. The earlier scan's background thread wakes up after its 12-second wait and can still cancel discovery and clear the scanning flag, even though a newer scan is running. The newer scan is then cut short or reported as finished. The device list is also filled from a background thread while other code may read it. A fresh scan should never be disturbed by a stale one, and the device list should tolerate concurrent access.

Right now the scan method marks scanning as started and spawns a thread. That thread adds paired devices, starts discovery, sleeps 12 seconds, then calls cancelDiscovery if the adapter is still discovering. Its finally block always sets isScanning to false. Nothing ties the thread to the scan that created it. If the user stops and restarts a scan within that window, the first thread wakes during the second scan, cancels the second scan's discovery and clears isScanning while the second scan is still live.

I want each scan to carry a generation number. I'll keep a volatile int counter, increment it when a scan starts, and capture the value in a final local the thread can see. After the sleep, the thread only cancels discovery if its captured value still equals the current counter. The finally block only clears isScanning under the same check. I prefer this to interrupting or tracking the previous thread: it needs no thread handle and covers the early-return and exception paths through finally. The increment itself isn't atomic, but it probably runs on the caller's thread, and volatile makes the new value visible to the sleeping worker. That still needs a look.

discoveredDevices is appended to from the worker thread and probably read elsewhere, for example by listeners or UI. A CopyOnWriteArrayList avoids ConcurrentModificationException on iteration, and the list stays small. A test should start two scans back to back and check that when the first scan's timer expires, discovery isn't cancelled and isScanning stays true for the second.